The small and large animal detail screens have noisy code when saving counts. Reading each row's view uses a needless cast and a non-null assertion. The comment above the all-zero check misleads: it never says that a list with no rows is also refused. Tidy both without changing behaviour.

In the save loop of ActivitySmallAnimalDetails, the row's holder is checked for null first. When it is null, the stored noOfAnimal is added to tempList and the loop continues. After that check, the compiler already treats holder as non-null, so `(holder as RecyclerView.ViewHolder?)!!.itemView` adds a cast and an assertion that do nothing. I can read holder.itemView directly. The RecyclerView import then probably goes unused and can be dropped. The large-animal screen gets the same cleanup. Its `?: 0` on noOfAnimal looks redundant too, though I should confirm that field's type before relying on that.

The comment is the real problem. `tempList.all { it == 0 }` returns true for an empty list, so the save is refused both when every count is zero and when there are no rows at all. The current wording only talks about when tempList is empty and hides that second case. I'll say both outcomes plainly.

Behaviour should not change. A test should pin these down:
- the save is refused with no rows and with all zeros,
- it succeeds when any count is nonzero,
- rows that are off screen still contribute their stored count.